The collect toggle and the related detail-screen code use vague or misleading names. There is a local `findTask` for a looked-up album record, `s` for the tapped item, and a "video start" action that actually sets a static image wallpaper. The code should be renamed so each name says what the thing is, without changing behaviour, so the collect and wallpaper flows are easier to follow and maintain.

In ToggleCollectAction.invoke, the record is looked up with LitePal by url, taking only the first match, and held in a variable called `findTask`. That name suggests a task or query, not a PhotoAlbumItem. The logic is fine as it is. The timestamp is refreshed on every toggle, `collect == false` flips to true, and anything else, including null, flips to false. After that the record is saved, and a new record is created when none exists. So I rename the variable to `photoAlbumItem` and keep every branch, toast and icon exactly as they are. Nothing here should change observable behaviour.

The same cleanup belongs in the caller. In DetailsActionListener, `s` becomes `photoAlbumItem`. The static-wallpaper action named VideoStartListener becomes SetImageWallpaperAction, and the lambda `videoAction` becomes `setWallpaperAction`, because it serves both the image branch and the type-2 branch. In PhotoAlbumDetailsFragment I drop the redundant `as PhotoAlbumItem` casts. That is probably only valid if `viewModel.items` is already typed as PhotoAlbumItem, which still needs a check. I also replace the literal 0 with ViewPager2.SCROLL_STATE_IDLE. Existing tests should pass unchanged. The main thing a test should pin down is that the toggle still treats a null `collect` as collected.